When a user opens the feedback composer in "ask" mode and taps send with an empty body, the activity should show the composer's own empty-body message. That is the "report_feedback_ask_empty_body" string, shown in the app's custom toast. Nothing in ReportActivity's tests covers this today, so a regression could silently swap in a generic message or show nothing at all. We want this behaviour pinned by a test so it stays stable.

ReportActivityTest already has a setup for driving the activity against StandInServer. It fakes a Samsung manufacturer, enables the get-help flavor, installs the sign-in package, and adds an account. The existing test uses that setup to check the feedbacks list. Nothing yet exercises the path where the user sends an empty question. For FeedbackComposerOpenType.ASK, the toolbar's action_send item should make the composer validate the body and surface its specific error string. It should not fall through to some other generic error.

I'll add a test that reuses the same environment and launches ReportActivity with the "FragmentOpenType" extra set to ASK's ordinal. After idling the main looper, it triggers action_send through the Toolbar's menu with performIdentifierAction, which mirrors a real tap better than calling fragment methods directly. Then it idles again so the toast gets posted. The app's toast seems to use a custom view, so getting the text from ShadowToast's latest toast text probably won't work. Instead I'll find the center_text_view inside the toast view and compare its text with the resolved report_feedback_ask_empty_body string.

The test pins two things: the toast appears at all, and its text is exactly the ASK-specific empty-body message. The only other change needed is importing ShadowToast. The server and account setup are probably needed so the activity reaches the composer rather than some sign-in or error state first. I'm keeping that setup identical to the existing test.